The sale edit presenter is full of explicit casts that the compiler no longer needs. Results from `JsonUtils.fromJson`, items from the surcharge, pay and photo lists, and the removed photo passed to the delete list are all cast to types they already have. These redundant casts clutter the code, produce IDE warnings, and hide where a real type conversion happens. I want them gone from this presenter, and from the other edit presenters that share the pattern, with no change in behaviour. Everything should still compile and the screens should work exactly as before.

In this presenter, several places wrap a typed value in a cast to the same type. The share callback does `(SaleInfo2) JsonUtils.fromJson(result, SaleInfo2.class)`, and the surcharge-list and save callbacks cast to `SaleSurchargeList` and `SaleEdit`. The save-parameter loops cast each element of `getSurchargeList()` and `getPayList()` to `SaleSurcharge` and `SalePay`. Photo deletion casts the result of `getPhotoList().remove(index)` to `Gallery`. Payment deletion wraps `getPayList().get(index)` in `(SalePay)` before reading `getEdml_money()`. The casts are there probably because these APIs once returned raw or `Object` types. `fromJson` now appears to return the type named by its class argument, and the list getters appear to be parameterised. So the casts are now no-ops that only add noise and warnings.

The fix is to drop each cast and let the declared or returned type carry through. I'm only removing casts and not restructuring anything, because the goal is zero behavioural change. A cast that matches the static type does nothing at runtime, so removing it cannot change what happens. One case is slightly different. In the share callback the result is assigned to a `BaseRS` variable, and `getRs()` is then cast to `SaleInfo2`. The cast on the `fromJson` call is redundant there because `SaleInfo2` is assignable to `BaseRS`. The later cast on `getRs()` is a real narrowing from whatever `BaseRS.getRs()` declares, so it stays. I'm keeping the declared types of the local variables as they are for the same reason.

The risk is that a cast I remove is not actually redundant. If `fromJson` or one of the list getters still returns a raw or `Object` type, the assignment will simply fail to compile. So the compiler is the check here: nothing can slip through silently. I still need to confirm that `getSurchargeList()`, `getPayList()`, `getPhotoList()` and `getDelPhotoList()` on the save-data class are declared with the element types I'm relying on. The `Gallery` case needs `getPhotoList().remove(index)` to return something `getDelPhotoList().add` accepts. I'm leaving the duplicated `getList() != null` check in the surcharge callback untouched. Its existing comment already notes that it repeats itself, and changing that logic is outside a cast cleanup.

The same pattern appears in the other presenters. The order edit presenter casts `DaoUtils` query results, `fromJson` results and colour/size list items. The product edit presenter casts DAO `unique()` results, `fromJson` results and photo removals. The first sale edit presenter casts `fromJson` results. I'm cleaning those up together so the codebase stays consistent. Where a cast is still needed, such as `productList.get(productIndex)` to `OrderProductList`, it stays. Other callers of `JsonUtils.fromJson` elsewhere in the project probably have the same redundant casts, and they are worth a look.

For verification, a clean build without cast warnings in these files is the main signal. Behaviour should be pinned by exercising the unchanged paths. Saving a sale should produce the same `extra_charge` and `pay[index]` parameters. Deleting a server photo should still move it into the delete list, deleting a payment should still adjust paid and need-paid by the same amount, and the share and surcharge loads should still parse their responses.